The QR timestamp shows the wrong fractional seconds. It should show exactly two fraction digits (hundredths), but it shows milliseconds. The animation loop keeps running after the fragment's view is torn down, though the fragment may not be detached. The UTC checkbox is also kept in a static field, so it can outlive its screen. All three should be fixed.

Each tick in empezarAnimacion formats the current time with dateFormat and feeds it to generaQR. The format's fraction field is probably "SS". SimpleDateFormat treats "S" as the raw millisecond count, only padded to the given width. So 345 ms prints as "345", not "34", and 5 ms prints as "05". Changing the pattern can't express hundredths, so I adjust the Date instead: I keep the whole seconds and replace the millisecond part with millis % 1000 / 10, which gives 0–99. The seconds and everything above them stay the same. A test should check that a time at 999 ms gives "99", at 5 ms gives "00", and at 50 ms gives "05".

The tick reposts itself until callbacks are removed on back press or on detach. After onDestroyView it would keep rendering into a dead view, so I clear the handler there too and update the doc comment. cbUTC is static, which holds a view across instances, so it becomes an instance field. I still need to check that nothing reaches it statically.